When a player takes on a race form, the client draws the form in third person and changes the hitbox. In first person it still draws the held item in the hand, which looks wrong for a body that has no human hands. Hide the first-person held item while a form is active, and bring it back after "/race none" returns the player to normal.

The race test in VisualsTest already checks that the drawn model types stop including "player" and that the bounding-box width changes. After "/race none" and two ticks it checks that the width comes back. Nothing covers first-person rendering, and the held item is probably still drawn there. The cleanest place to stop that is NeoForge's RenderHandEvent: a client handler on the event bus cancels it while the local player has a form. Cancelling the event skips that hand's item render without reaching into the renderer. I would cancel for both hands, not only MAIN_HAND. The handler should read the same client-side form state that picks the model, so the two always agree and stay in sync when the payload arrives.

To test it, I post a RenderHandEvent for MAIN_HAND on NeoForge.EVENT_BUS with a fresh PoseStack, a null buffer source, zeroed partial tick and swing values, and the main-hand stack. I assert it is cancelled while the form is on and not cancelled after "/race none" and the ticks. This means the handler must never touch the buffer source. It should decide only from the player's state and then cancel.